The toString() of RouteOpinionWebViewFragmentArgs, and of many other generated nav Args/Directions classes, builds its string through an unclear helper, e_2.c, imported from android.support.v4.media. It should use plain string building with no dependence on that odd helper, so the code is readable and free of the stray import.

Today toString() starts its chain with e_2.c("RouteOpinionWebViewFragmentArgs{isShowMainMenu="). It then appends isShowMainMenu, routeData and backPageId. The only reason the class imports android.support.v4.media.e_2 is this one call. The chain calls .append on whatever c returns, so that is probably a StringBuilder seeded with the prefix, though I should check. If so, new StringBuilder with the same prefix gives the same result. It also drops a dependency on a class whose name says nothing and sits in an unrelated package.

I'll keep the appended fields and literals exactly as they are, so the output text stays the same. The same swap is needed in the other Args and Directions classes, such as HelpTopFragmentArgs, MyPageFragmentArgs and AddressSearchTopFragmentDirections. Once no callers remain, e_2 itself can probably be looked at. A test should assert the exact toString() output for known argument values, including a null routeData, which StringBuilder renders as "null".